Event tracking and toast calls across the share, menu and sign-in click handlers are cluttered. They read a throwaway EventManager field into an unused local before each call, and they call generated default-argument helpers with placeholder arguments. Callers should use the plain, readable call forms with unchanged behavior.

In this share click listener, the invite-link branch assigns EventManager.UNINITIALIZED to a local eventManager that nothing reads. The tracking then goes through EventManager.getInstance() anyway. The copy branch shows its toast through ToastUtils.makeText$default with positional filler (0, 0, false, 28). That is hard to read and ties the call to a particular parameter layout. I plan to drop the dead local and call toastUtils.makeText(requireContext, R.string.transcribe_transdetail_contentcopiedtoclipboard) directly. I'm assuming the defaults give the same duration and flags; I still need to check that against ToastUtils.

The same pattern appears in the other handlers. Some use EventManager.UNINITIALIZED, some EventManager.INSTANCE, and some call trackEvent$default or a static trackEvent with null, 2. Each such call becomes getInstance().trackEvent(name), relying on the overload without parameters. The order of events relative to dismiss, dialogs and activity launches must stay as it is, because the comments depend on it: for example, a cancelled share still counts, and a network-error toast still counts the click. A test should check that the event names, type values and toast text are unchanged.